The system-bar handling in branch 8 of ActionTask2 is written inline inside the dispatch switch. It makes the status and navigation bars transparent and sets their appearance from the flag. It is hard to read and cannot be reused or tested on its own. Pull it into a standalone, callable unit, keeping the same behavior.

Today branch 8 casts target to View and gets its context as an Activity. It clears the window's statusBarColor and navigationBarColor to 0. On API 30 and above it creates an xg0 object with code 26 and sets its f field to the view. It then picks a controller, Nq0 on API 30+ and Mq0 below, and calls r and q with the inverse of flag. All of this sits inside a switch whose other branches are one-liners, so the intent is buried. I'm moving it into a dedicated SystemBarsEffect class that takes target and flag and whose invoke returns Unit, so the branch keeps its existing return value.

The new class has to keep everything exactly as it is now. That means the API-level checks, the casts, and the inversion of flag passed to both controller calls. It also means the xg0 side effect, whose purpose is unclear, so I keep it as is. A test should cover both SDK paths and check that each controller receives !flag and that both bar colors become 0. It should also confirm that a non-Activity context still fails as it does today.